Cloning a query whose from-fields or from-sources list was never set throws a NullPointerException. A clone of such a query should succeed and hold empty lists. Callers should not have to fill both lists in first just to copy a query.

The clone logic in QueryBase walks fromFields and then fromSources by reading the fields directly, calling size() and get() on each. The existing comment already admits the cost: both lists must be non-null, or the loop throws a NullPointerException. The class has lazy getters, getFromFields() and getFromSources(). I infer they create an empty list when none is set, though that needs a quick check. So the fix is to have both loops read through those getters. An unset list is then copied as an empty list, and a populated one is copied element by element as before. The null-element skip and the per-source cloning stay the same.

I prefer this to adding a null check in the loop. The getters already hold the defaulting rule, and going through them keeps that rule in one place. Calling the getter on every loop pass is cheap. One side effect is that the original object may now have its list created. I'll update the comment to fit.

A test should clone a fresh subclass instance with neither list set and expect no exception and empty lists. It should also clone an instance with one list set and the other unset.